This table screen still extends the older abstract game panel, while the tute, poker and trivia panels are being moved onto the common game view base class. The panels spell the same lifecycle hooks differently: the centre table, the side tabs, entering and leaving a table, the clock tick, and the chat room binding. The result is that the client cannot treat game screens uniformly. This screen should sit on the same base and use the same hook and field names as the other panels. Gameplay, timeouts, rematch and resign handling must behave exactly as they do now.

Right now the screen subclasses AbstractGamePanel and overrides hooks with its own names. createTableView builds the card table scene. createSideTabs builds the player list tabs. isClosable returns true. A public getToolBar lazily builds one toolbar and returns that same instance on every later call. enterTable and exitTable attach and detach the controller and chat room, and tickClocks advances the clock of the player on turn. The inherited state it relies on is named playerIndex, gameState, chatView and rematchBlocked. It calls activate, deactivate and canLeave, and it overrides onToolbarAction. The sibling panels use yet other names for these hooks (createTabs, createTabbedPane, buildMainPanel, bindGame, joinGame, checkTimeouts), so nothing can drive them through a single contract.

The need is structural. These panels are moving onto the shared base, and this one has to follow or it stays on a different contract from them. I will not add adapter methods that forward the old names to the new ones. The other panels are being renamed outright, so every subclass should override the same hooks directly. The hooks become getCenterComponent, createTopComponent, usesSplitLayout, the protected createToolBar, onEnter, onExit, setViewMode and actionStateChanged. Inherited state becomes gameIndex, state and contentPanel.setChatRoom. Activation becomes registerActive and unregisterActive. The rematch-blocked flag maps to showSidebar, and the can-leave check maps to the negation of isSidebarShown on the new base. Those names are unclear for what they guard here. I still need to look at the base to confirm that showSidebar carries the same meaning rematchBlocked did, and that isSidebarShown means the opposite of canLeave. If they don't, the rematch offer and the ban-listener branch in applyGameState would quietly change.

The bodies should stay as they are. onEnter still resets rematchPending, sets the chat room on contentPanel and then enters the game. onExit still unregisters first, clears the list handler and chat room, and then tries to leave the game room. setViewMode keeps the early returns when gameController is null or when state is not started. It still sends a Timeout with stateMachine.stateHash only on the tick where oldTime is above zero and newTime is at or below zero. That only happens when gameIndex matches the turn and pendingEvents is empty. applyGameState still recomputes gameIndex from the user id on every call. A negative index still means a spectator, and both the table callback and the rematch offer are guarded by gameIndex >= 0.

The toolbar loses its public visibility. Anything outside the class hierarchy that called getToolBar on this screen needs a look, because the base presumably asks for the bar through createToolBar now. Lazy construction still matters, since the base may call it more than once. actionStateChanged keeps its super call before handling the profile and report actions, so base behaviour for other actions is not lost.

Beyond this class, the other game panels change the same way. Whatever instantiates or hosts these panels, and any code that referenced the old hook names, needs checking. Each renamed method should carry the override relationship it had before; this screen uses @Override only on actionStateChanged. A hook left with its old name on this screen would simply stop being called, and the compiler would not complain.

Tests should pin down the lifecycle. Entering a table binds the chat room and exiting unbinds it. Repeated toolbar requests return the same toolbar. Clock ticks do nothing before the game starts or after exit. A timeout is sent exactly once, at the zero crossing, and only for this client's own turn. A spectator with a negative gameIndex never gets the table callback or a rematch offer. Rematch requests and responses carry the client's gameIndex.